These fragment shells implement a marker interface called `Injectable`. The name does not say what the interface is about, which is owning a wrapped component context. Rename it across all fragments so the declared capability matches what the classes do. This makes the contract clearer for readers and future implementers.

Today TiktokComposeBoxFragment, like many sibling fragments such as SearchFragment, WebFragment and PeerDialogFragment, implements PeerAware, ComponentHolder, Lifecycled, Injectable and Tracked. Each of them keeps a wrapped context field, for example `wrappedContext` here and `componentContext` or `context` elsewhere. The `Injectable` name hides that role. I want the interface called `WrappedContextOwner`. It keeps the same place in every implements clause, and the other interfaces stay as they are. The import of `unnamed.Injectable` is replaced by `unnamed.WrappedContextOwner`. The duplicate `WrappedContext` import in this file I leave alone.

This is a rename, not a new interface next to the old one. Keeping both would leave two names for one contract. That means every implementer has to switch together, including the files I haven't listed yet. Any callers that cast to or check `Injectable` still need a look. The compiler is the main check here: the build must pass with no remaining references to `Injectable`. If some test probes the interface type, it should now assert `WrappedContextOwner`.